This HTTP helper class does not fit the library APIs the project builds against. The logging-interceptor setup, the request header calls and the loop that turns the request parameters into a form body are probably where compilation breaks, and that blocks the build. I want the class to compile again with no change in what goes over the wire. GET and POST requests should carry the same user-agent and Accept-Language headers, POST bodies should hold the same form fields, and calls should still be enqueued through the Firebase performance wrapper with the same callback.

The class builds a shared OkHttpClient with a logging interceptor set to Level.NONE and a 10-second read timeout. sendGet and sendPost each make a fresh Request.Builder and set the URL and method. They add a user-agent header only when userAgent is non-empty, always add an Accept-Language made from the default locale's language and country, and then hand the call to FirebasePerfOkHttpClient.enqueue wrapped in a NotificationParams. sendPost also walks requestParams.members and adds each key with its value's getAsString() to a FormBody.Builder. Each failing entry is caught and printed, so one bad entry does not stop the loop.

The likely cause is that several calls are written against a different shape of the libraries than the one in use. The interceptor is configured with a level(...) call, and the OkHttp line the project depends on probably exposes only setLevel. The typed for-each over members.entrySet() assumes Map.Entry<String, ChatMessageData>, which probably does not match how members is declared. I will use the setter the library offers. I will iterate members with an explicit Iterator over raw entries and cast the key to String and the value to ChatMessageData inside the existing try block. A bad entry, whether a null or a value of the wrong type, then lands in the same catch and is skipped as before. Pulling the Call into a local before enqueue in sendGet is only for clarity.

I am moving from header(...) to addHeader(...). header replaces any existing value and addHeader appends one. Every request starts from a new builder and each header name is set at most once, so the result stays a single user-agent (when present) and a single Accept-Language. If more headers with the same names were ever set on these builders, duplicates would show up. Nothing in this class does that today. Methods, URLs, timeouts and the enqueue path stay as they are.

Nothing outside this class should need to change. Callers still pass the same arguments, though I still need to check how members is typed. A test should build a GET and a POST and assert three things: user-agent is present only for a non-empty userAgent, exactly one Accept-Language with the locale value is sent, and the POST form body holds every member key with its getAsString() value. It should also check that an entry whose value throws is skipped while the rest are still added.